The "Mine" tab's view and presenter talk to each other through method names that have nothing to do with what the methods do. Tapping the user info row calls onPause, the settings button calls onSearch, and the presenter then "shows empty shops" or "shows a search result" when it is really opening account or app settings. Menu loading is called refreshShops or loadMoreShops, and setting the title is called showMessageRes. This makes the screen hard to read and easy to break. Please rename the contract methods and their implementations so each name describes its actual behaviour, without changing what the screen does.

Right now MainTabMineFragment routes its clicks through presenter methods whose names point somewhere else. The user_info click calls presenter.onPause(), and MinePresenter answers with view.showEmptyShops(), which navigates to the account settings URI. The settings button calls onSearch(), which leads to showSearchResult() and opens SettingsActivity. The change-shop flow ends in hideSearchBar(), which routes to shop/choose. Lazy init calls refreshShops(), which loads menu groups with a loading view. Swipe-refresh and onHiddenChanged(false) both call loadMoreShops(), which does the refreshed request. The existing comment above the click handlers has to spell out this mapping, and that shows the names no longer explain themselves.

The cause is that ShopContract looks like a shop-list/search contract reused for a menu screen. The fix is a pure rename across the three places that share it: the contract interface, the fragment, and MinePresenter. On the view side, showTitle, openAccountSettings, openAppSettings and openShopChoose. On the presenter side, loadMenu, refreshMenu, onUserInfoClick and onSettingsClick. I'm not adding adapter methods or splitting the contract. Nothing else changes, and keeping the structure limits the risk.

The trap is onPause. The name suggests a lifecycle hook, and the presenter also has a real onResume, which I keep as it is. I need to check that no lifecycle path ever called presenter.onPause(). If one did, it was navigating to account settings by accident. I should also search the project for any other implementers or callers of ShopContract, because those would break at compile time. The comments in MinePresenter about dataLoaded and onResume refer to refreshShops by name and need updating. onResume keeps its dataLoaded guard and now calls refreshMenu().

Since behaviour should stay the same, a test should pin down the mapping. onUserInfoClick should call openAccountSettings, onSettingsClick should call openAppSettings, and onShopClick should call openShopChoose. init should call showTitle with tab_label_mine. onResume should trigger refreshMenu only after loadMenu has set dataLoaded. A mocked view makes these checks straightforward.